The assignment fragment adapter no longer builds against the updated JSON reader and writer interfaces it receives. The method names it uses for writing keys, selecting response names and stepping through values are gone from those types, and the fragment parser it delegates to now expects its own reader and custom-scalar-adapter types. The adapter should work with the current interfaces while behaving exactly as before: the same keys in the same order, nullable handling for every fragment field, and the same parsing of a leading __typename followed by the assignment file fields.

Right now the adapter's write path emits "__typename" and then the fragment fields through `writer.name(...)`: id, assignmentFileType, sentDate, assignmentFileUrl, status, feedback, validationDate and fileType. Each field goes through a nullable adapter, and the two enums use `Adapters.nullable` wrappers. The read path loops on `reader.selectName(RESPONSE_NAMES) == 0` to collect a leading __typename. It then calls `reader.skipValue()` twice and hands the same reader and `customScalarAdapters` to `AssignmentFileFieldsParser.fromReader`. Finally it wraps the result in `AssignmentFileFragments` and checks that __typename is not null.

The problem is that the writer and reader types this adapter receives now expose these operations under different names. Key naming is `q1`, response-name selection is `b1`, and the value-stepping call is `d1`. The old calls no longer resolve. The fragment parser also takes a different reader type and a different custom-scalar-adapter type than the ones this adapter holds, so passing them straight through no longer compiles. The sibling adapters for period, practical activity and elective course have the same breakage. They get the same treatment: their own calls are renamed, and calls into their fragment parsers or writers go through `NX.ApolloJsonBridge.reader`/`writer` and `JX.j.of`.

I could rewrite `AssignmentFileFieldsParser.fromReader` to accept this adapter's reader directly. That would pull a shared parser, probably used from more than one place, into a type change. Bridging at the call site is smaller and keeps it consistent with the sibling adapters. Within this adapter I rename the calls one for one and leave the order untouched. The loop condition still compares to 0. There are still exactly two stepping calls, and they still come before the fragment parse. The parse depends on where the reader stands at that point, so those two calls must not move or change in count. I'll reword the comment above them so it stops referring to "skips". The nullable adapters and the key order on the write side stay as they are, and so does the null check after parsing.

One thing I need to confirm is that the bridged reader passed to the fragment parser shares position with the original. If it keeps its own cursor or buffer, the fields could be read from the wrong place. This may be expected behaviour of the bridge, but it should be verified. `JX.j.of(customScalarAdapters)` also has to carry any registered custom scalars across, though this fragment only uses strings and two enum adapters.

A test should write an `AssignmentFragment` with some null fields and check that the JSON has every key in the same order, with nulls as JSON null. It should also read a payload with a leading __typename and assert that the fragment fields and the typename round-trip. A payload without __typename should still fail at the null check once the fragment has been read.